In the center fragment's logout handler, the confirmation dialog is held in a variable called tipDialog, even though it is a ConfirmDialog. The name suggests a different dialog type and confuses readers. Rename it so it matches its type and the "confirmDialog" tag it is shown under.

Under the R.id.btn_logout case, onClick builds a ConfirmDialog with a bundle holding the title "确定退出登录吗?". It attaches an OnSuccessListener whose onConfirm clears the token to "", and it shows the dialog with the tag "confirmDialog". The local variable, though, is named tipDialog. That name probably comes from copying code for a tip-style dialog elsewhere, and it suggests the wrong class to anyone reading the logout flow.

I'll rename the local to confirmDialog at its declaration, the setArguments call, the setListener call and the show call. That way the name matches both the class and the fragment tag. The variable is scoped to the enclosing switch block, and nothing outside this case refers to the name. Behaviour does not change: same title, same listener body, same fragment manager, same tag. No test is needed beyond confirming that logout still prompts and clears the token as before.